The settings screen fragment still depends on the project's own `viewbase.ViewBinding` type. Its binding fields are called `viewA`/`viewB`/`viewC`, and its constant is called `stable`, which are opaque names. It should use the standard AndroidX view binding interface and readable, positional names. The other screens and dialogs are moving to AndroidX too, and this one has to match them to keep compiling and stay consistent.

`SettingFragment` extends `BaseBindingFragment<SheetBinding>`, and `createBinding` returns the `ViewBinding` type imported from `viewbase`. In `onViewCreated` it attaches three `SettingClickListener`s with indexes 0, 1 and 2 to `binding.viewA`, `binding.viewC` and `binding.viewB`. Sibling code such as `HomeFragment`, `OptionDialog` and the new binding classes now targets `androidx.viewbinding.ViewBinding`. The binding fields are being renamed to ordinal names (`firstView`, `secondView`, `thirdView`, …). Once `SheetBinding` follows that renaming, this file probably stops compiling.

I only swap the import, rename the references and rename the constant. I keep each listener index paired with the same view as before: 0 goes to `firstView`, 1 to `thirdView`, 2 to `secondView`. Tidying that order would silently change which click does what. I rename `stable` to `initialValue` to match `HomeFragment`. Its value stays 0, but any other callers of the old constant still need checking. The `SheetBinding` fields and the base fragment's signature must change along with this. A test should click each of the three views and check that the handler fires with the expected index, so the old mapping is pinned.